Add a test that an interrupted photo upload picks up where it left off. It should not resend the whole file. If the server already finished an entry and reports it locked (423), the upload should count as done. A second test will need the same JPEG photo larger than one upload chunk that the photo-entry test already builds inline, so that fixture should be shared.

Today the photo-entry test builds its picture inline. It makes a 400×300 ARGB bitmap, fills every pixel with seeded random noise (Random(7)) and compresses it to JPEG at quality 95. Noise compresses badly, so the file probably spans several upload chunks. That property is what the new resume test depends on, because it needs at least a first chunk that succeeds and more that are refused. Copying the loop into a second test would let the two copies drift apart. The Jobs helper class already holds shared test setup such as logIn, so I'll move the generator there as a static photo(File) that writes the file and returns it. That way a caller can wrap the File it constructs, for example in the cache dir or in external files.

The fixed seed keeps the output, and probably the chunk count, stable from run to run, and the resume test computes the expected count from photo.length() anyway. The photo-entry test then calls the helper in place of its inline loop and drops the Bitmap, FileOutputStream and Random imports. The resume test should pin down three things. Refusing chunks after the first leaves the entry FAILED with one PUT. A retry completes with the same entry id and only the missing chunks sent. Rerunning a completed entry makes no further PUTs.